The barcode-scanner request code is hard-coded across many scan activities, sometimes as 291 and sometimes as 0x123. The two forms have the same value but look like different codes. Every screen should refer to one shared, named scan request code, so that starting the scanner and handling its result always match.

In this activity the iv_scan click launches ZXingActivity with the literal 291, and onActivityResult checks for 291 before reading the "Code" extra. Other activities use the same literal. JijianQueryActivity and CuoFenScanActivity write it as 0x123, which is also 291. So behaviour is consistent today, but nothing ties the start call to the check, and a reader can't tell that 0x123 and 291 are the same code.

I'll refer to a single SCAN constant, probably on the shared base activity. YdkdRecPrintActivity extends BaseScanActivity instead of BaseRedScanActivity, so I still need to confirm SCAN is visible from both bases. I'll keep its value at 291, so any start or check I miss still matches. PaiReceiptsActivity's "291: scan request code" comment becomes redundant, so I'll drop it. A test should check that a RESULT_OK scan with a "Code" extra reaches the existing handling, that a null intent returns early, and that other request codes in WenTijianActivity and NewWenTijianActivity still go to their own branches.